The lambda that handles the result of stopping the home camera in stopHomeCameraForExclusiveUse should follow the same pattern as the other future-completion callbacks in the app. Those callbacks go through a shared, kind-selected dispatcher, but this one is still an anonymous closure. The behaviour must not change: the logging, the rule for what counts as a successful stop, and the delivery of the result on the main thread should all stay exactly as they are.

Today stopHomeCameraForExclusiveUse calls homeActivity.viewModel.stopCamera().whenComplete with an inline lambda. That lambda treats the stop as successful when error is null and stopCode is 0 or -2. It logs the code, the outcome and the error message through LogUtil.logBuilder with TAG. It then launches onResult(ok) on CoroutineScopes.mainScope, because whenComplete can run on whichever thread completes the future. The other completion paths already use ResultDispatcher2 with a numeric kind, for example kinds 20 and 26, so this closure is the odd one out.

I'll move the body into a @JvmStatic function on HomeServiceImpl's companion that takes the service, onResult, stopCode and error. It reads service.TAG instead of TAG. I'll give it kind 19 in ResultDispatcher2 and pass it to whenComplete wrapped in ConsumerAdapter(19, …). The function name I'm picking is unclear, since this path stops the camera rather than starts it, so I may rename it. A few things need checking. ConsumerAdapter should pass the value and the error in that order. The dispatcher casts value to Int? and error to Throwable?, which only holds if stopCamera's future really yields an Int. It also casts onResult to Function1<Any?, Unit>, which works through erasure. The early returns keep calling onResult on the calling thread. A test should cover the outcomes: code 0 or -2 with no error gives true, any other code gives false, and any error gives false. It should also check that onResult runs on the main scope.